Every time the Remote Config setup path runs again, another realtime update listener is registered. One update then triggers several handlers, so changed keys get activated and re-applied more than once. Setup should be safe to repeat, with exactly one realtime listener active.

Today the setup method in RemoteConfigManager configures remoteConfig and fetches. Near the end it calls remoteConfig.addOnConfigUpdateListener with a new ConfigUpdateListener, and it does this unconditionally. If this code runs more than once, for example on a retry after fetch failures or on re-initialization, each run adds one more listener. One realtime update then activates and re-applies the changed keys once per registered listener. I plan to add a boolean field on the manager, set it the first time, and return right before the registration when it is already set.

Keeping a listener handle and removing and re-adding it would also work, but nothing in the current code holds that handle, and one-time registration is simpler. The early return has to come after the fetch logic so that repeated runs still fetch. I should check that nothing after the listener registration in that method must run on every call. The flag is not synchronized, so concurrent calls would still need a look. A test should call setup twice and assert that only one listener is registered and that one update re-applies each changed key exactly once.